Login responses include a single sign-on token next to the regular user token, but the sign-in screen throws it away. Features that depend on single sign-on cannot use it, either in the running session or after an app restart. The token should be kept like the normal one. The sign-in screen should also react when the user toggles "remember password".

Today the sign-in `onSuccess` stores `userLogin.getToken()` in two places: it persists it with `AppUtil.saveToken` and sets it for the live session with `AppUtil.setUserToken`. `getSso_token()` is never read. I'll mirror that pattern for the SSO token, saving it with `saveSSOToken` and setting it with `setSSOToken`, so it survives a restart and is also available right away. Keeping only the in-memory value would lose it after a restart. The same gap exists in the set-password and forgot-password success paths, so those need the same two calls. A few things still need a look. The response may carry a null SSO token, so the AppUtil helpers have to tolerate that. `clearToken`, used by the expired-login dialog, probably should also clear the SSO token.

For the remember checkbox, I attach `checkedChangeListener` only after the saved `remember` state has been restored with `setChecked`. That way restoring the state does not fire the listener. A test should check three things: both tokens are persisted and set after each login route, the restore step leaves the listener untouched, and a real user toggle does trigger it.